The register screen's tourist-mode link needs test coverage. Someone choosing tourist mode should have to read and accept the data-protection statement before a local profile is set up. Pressing confirm without ticking the acknowledgement should only bring up a dialog and go nowhere. After ticking it, confirm should lead on to profile creation. Without a test, this consent gate could break silently.

The existing tests in UserRegisterActivityTest open the register screen from the welcome flow through openFromWelcome, tap buttons with click, and check the next started activity with shadowOf and a started helper. They cover the normal registration path, for example that an already-registered account shows a toast and starts nothing. Nothing yet covers touristModeTv. That link opens GdprDescActivity, which probably gates progress on the check_layout acknowledgement. I want a test that walks the full path: the link is visible, tapping it starts GdprDescActivity, confirmBtn pressed without acknowledgement shows a dialog and starts no activity, and after tapping check_layout, confirm starts RegisterActivity.

I build the GDPR activity from the intent that register actually started, not from a fresh intent. That way any extras the tourist path passes are carried along. I check the dialog with ShadowDialog.getLatestDialog().isShowing() and not a toast, because a dialog is probably how the screen warns about the unticked box. That needs imports for View and ShadowDialog. No production code changes. The test pins down that acceptance is required before a profile starts and that the happy path still ends at RegisterActivity.